Test helpers for waiting on asynchronous results and checking which server requests were made are scattered: some tests call LogicTest.await with a label, others a local waitFor. Tests should share one waiting and request-checking helper so that waits behave the same everywhere.

Right now UpdateCheckTest starts the update check, then calls LogicTest.await("update check") { ended } to spin until the callback fires. Afterwards it asserts LogicTest.requested on the update XML path. Other tests do the same, and the favourites UI test has its own waitFor with a label. Each test depends on whatever helper sits nearby, so the waiting behaviour and request log can drift apart between suites. I'd rather route all of them through one place, the Launch helper in the start package, using Launch.waitFor and Launch.requested.

For this file that means importing Launch and swapping the two calls. The label string goes away, because the shared waitFor only takes the condition. LogicTest still supplies the app, so its import stays. The assertions on serverDate, firstRun, the stored VersionCode of 110 and the requested path stay as they are. The other suites (memo log, push, favourites, T-point, ads) get the same swap. Whether LogicTest.await and requested can be deleted still needs checking once every caller has moved.